In CgTaskFragment, and likewise in RedTaskFragment and MineFragment2, a private method named shouldResetInit does something its name does not describe. In CgTaskFragment it fetches the music task list. Anyone reading its callers has to open it to learn what it does. Each method should carry a name that states its real job. Behaviour stays the same.

Here shouldResetInit calls getMusicTask on the video API and handles the response. It runs from onCreateView, from notifyVisibility when the fragment becomes visible, and from onMessageEvent when a CgTaskEvent arrives. Nothing in it checks whether a reset is needed, so the name wrongly suggests a conditional or a re-init. The same name turns up in RedTaskFragment, where it fetches getTaskInfo, and in MineFragment2, where it fills the account header. Because one name covers three unrelated jobs, it misleads in all three places.

Since the method is private, renaming it is enough. I want to avoid a shared base-class name, because the three bodies do different things. Here and in RedTaskFragment I'll call it loadTasks, including the call inside RedTaskFragment's RefreshReceiver. In MineFragment2 I'll call it refreshAccountHeader. I should grep for any other callers or reflection that use the old name. There's no new behaviour to test, so a successful compile and unchanged loading are enough.